The text-sticker editor has two gaps that the text tests do not catch. When a text is added, its saved record may not hold the spot where the canvas centred it, so a snapshot or reload could put it somewhere else. Dragging the letter-spacing slider back to zero leaves the old spacing on screen and in the record. Both should work: the record should match the canvas position, and zero spacing should apply. The tests should check both. The finger-drag slider helper is also wanted by other editor tests, such as the background sliders, so it should be shared.

The text test has a private `slide` helper. It works out the thumb's x from the bar's padding, width and `getMax()`, sends DOWN, MOVE and UP through the local `touch` helper at staggered times, then idles. The background test now needs the same real finger drag on the brightness bar. So I am moving the drag into `BEICM_TestSupport.slide(SeekBar, int)`, which dispatches the three events and idles the main looper. The text test keeps a thin `slide(name, progress)` that looks up the panel view, delegates, and still asserts `bar.getProgress()`. That way every call confirms the drag landed on the intended value. I am not copying the helper into each test, because the two copies would drift apart.

In the activity, the letter-spacing callback only does anything when `lettereadjustify > 0`. A drag back to zero is therefore ignored and the sticker keeps its earlier spacing. The guard becomes `>= 0`. In the test, right after the snapshot that slides to 20, I slide to 0. I then assert that `text.getLetterspacing()` and `record().getLetterSpacing()` are both exactly 0. Progress 0 puts x at the left padding, which should map to progress 0, and the helper's own assertion would catch it if it did not.

For position, after `addnewtextbutton` creates the "Double tap" text, I make it the canvas's current sticker. Then I compare `getCurrentStickerpositionX/Y` with the record's `getXposition/getYposition`, allowing zero tolerance. The activity computes a centred x from the background width and the text width, and that value has to reach the record. I still need to check that the record is written from the same centred values, not from some other origin. The sticker test's new centring case with -500 positions probably depends on that same path.